The record tab in the three-in-one playback screen's bottom bar shows nothing. Tapping it leaves the live page in place, because the record half of the playback plugin builds no view and never queries records. Users expect the tab to list the channel's recordings for the shown day, with a cloud tab and an SD-card tab. They want to step the date back and forward, retry after a failed query, and play a chosen record. On the SD-card tab they also want to open the edit screen to download records. Without this, recordings cannot be browsed from this screen at all.

Right now `PlayRecordVideoPlugin` is a holder of state. `createRecordBusHolder` returns null, and `prepareRecordList`, `loadRecords`, `queryRecordsByType`, `switchChannel` and `release` are empty. `isCloudRecordSupported` looks only at `channel`, which may still be null when the screen first asks. So `PlaybackPlugin` gets no record page and nothing is ever fetched. The pieces already exist elsewhere: `RecordBusViewHolder2` for the cloud and SD-card tabs, `RecordBusViewHolder` for the day's timeline, `PlayRecordPresenter` for the queries, and `LocalRecordEditDelegate` for downloads. What is missing is the glue between them.

I'll make the plugin the presenter's view (`AlarmQueryView`), the record page's click listener, and its `PlaybackListener`. I'd rather do that than add another adapter object. The presenter, the holders and the controller all need the same `channel`, `cloudMode` and the records gathered so far. Keeping it in one class avoids copying that state around. `createRecordBusHolder` builds the tab holder and the bus holder, puts the bus view inside the tab view, and sets the calendar to its current date. `selectCloudTab`/`selectLocalTab` now also switch the visible tab. `setCloudRecordMode` goes through them so the flag and the UI stay in step. `loadRecords` simply runs a query.

A query reads the day from the bus holder's calendar. It calls `queryCloudRcordInfos` in cloud mode and `queryRecordsByDay` otherwise. The channel falls back to `plugin.mediaChannel` when none has been set. If there is still no channel, or no holder yet, it returns early, because the page may be asked to load before it is built. `switchChannel` looks the channel up in `ChannelCache` by `UuidUtils.buildUuid(did, channelId, pid ?: "")` and re-queries only when `reload` is set.

The presenter sends results in pages, each with a `complete` flag. Binding each page on its own would make the timeline flicker and show partial days. So `resetQueryState` clears `records` and shows loading. `onQuerySuccess` appends each page, and only on the complete one binds a copy of the response holding all gathered records. The start time becomes the page date, and `needReverseOrder` is passed through. Failures come through `setItemChecked` with an error code where the index sits. The name is unclear, but the error code travels there, so I pass it to `showErrorByCode`. The empty-list and remove-item callbacks do nothing on this page.

For clicks, previous-day always steps back and re-queries. Next-day re-queries only when `advanceCalendarDate` reports it did not refuse, presumably at today's date. The error text retries. The edit icon opens `LocalRecordEditDelegate` only on the SD-card tab with records present, and the delegate is reused once made. Any other id goes to `plugin.onClick`. Playing a record calls `controller.playRecordInfo` only when `isNeedPlay` is set, and stopping calls `controller.stopPlay(false)`. `release` detaches the presenter, which also cancels pending requests now that cleanup lives in `detachView`, and releases the bus holder. The presenter and `LocalRecordEditDelegate` need small API adjustments to match: `pid`, `Task`, and the built record items.

A Robolectric test should open the screen against a seeded cloud and tap the bottom bar's record tab. It should check that the day's two cloud records list newest first. Then it should switch to the SD-card tab and check the card's records of the day. That confirms the paging gathers a full day and that the tab switch changes which query runs.